The public-payment screens (company chooser, phone top-up and transaction details) each hard-code white as the toolbar colour when setting up their toolbar. They should instead ask for the toolbar's default colour, so that the colour is decided in one place rather than repeated in every screen.

Right now `ChooseCompanyActivity.initView` calls `initToolbar("选择缴费单位", Color.WHITE, MODE_BACK)`, and its sibling screens do the same. The phone top-up screens and `TransactionDetailsActivity` pass `Color.WHITE` in every branch. `Color.WHITE` is the int 0xFFFFFFFF, which is -1. Passing -1 directly therefore sends `initToolbar` exactly the same value, and behaviour at runtime should not change. What changes is the meaning: -1 reads as "no specific colour, use the default" rather than "white". I still need to check how `initToolbar` in `BaseActivity` treats -1, to confirm it really is the default value there and not some special case.

I am choosing the literal -1 over keeping `Color.WHITE` or adding a new constant. The argument is meant to signal the default, not to name a colour. Once no other use of `Color` remains, its import becomes unused and should go. I want to apply this to every `initToolbar` call in the package so none of them still spells out white. A check should confirm that each of these screens still shows its title and back button with the same appearance as before.